The student health details screen loads the wrong records or nothing at all. The task passes the organization ID in the slot where the web service probably expects the student's enrollment ID, and the other way round. It should request details for the selected student, year and organization, and turn the returned JSON into health records the same way the health history screen does.

Right now HealthDetailsTask calls WebServiceClient.getStudentHealthDetails with organizationId, academicYearId and studentEnrollmentId, in that order. The sibling fee task calls its service with the enrollment ID first, then year, then organization. So the organization and enrollment IDs here are probably swapped, and the server looks up the wrong student. I'll pass Integer.parseInt(fragment.enrollmentId) first and Integer.parseInt(fragment.organizationId) last. I still need to check that the fragment exposes the enrollment ID as enrollmentId and that the client method's parameters are in enrollment, year, organization order. HealthHistoryTask has the same swap and gets the same fix. If any ID does not parse as an integer, the exception is still swallowed and response stays null.

The JSON parsing uses unclear names: com.google.a.j, a field b on the type token, and a method a. I'll write it with Gson, getType and fromJson, as the new tasks do. The HealthDetailsTypeToken subclass stays, because it keeps the ArrayList<HealthRecord> element type. If Gson returns null, the size check still throws, which shows the toast and closes the activity. A test should assert the argument order sent to the service and that a JSON array becomes HealthRecord objects.